Many shared game-state fields and the board view's icon fields are named for things they do not hold. isShowPiece actually means the board is flipped. promoteIcon holds the home button and resignIcon the computer-move button. choCountdownLeft counts byo-yomi periods already used. isInGameEnd marks that the last-period warning has played. Readers of the move, countdown and sound code are misled by these names, and the comments repeat them. Every such name, and the comments that use it, should say what the value really is. Game behaviour must stay exactly the same.

This board view reads and writes a lot of state on the shared game object, and much of it has names that do not match its use. The value that movePiece builds is called dialogChoice. It is the move integer with bit 0x200000 set when the move gives check, it is stored in moves, and onAnimationEnd sends it. isEngineClipped only records whether floatingPieceView is showing a captured piece. isHighlightOn is set when the move animation starts and cleared when it ends. isShowPiece decides whether the row index is inverted in the coordinate conversions and the grid labels, so it is really a flip flag. The five icon fields are assigned in the activities to the home, computer-move, human-both, action and option buttons, yet they are called promote, resign, draw, menu and hint.

The byo-yomi code in the timer check is the worst case. pendingStep and pendingSteps differ by one letter. The first counts ticks within the current period, and the second counts how many numbers have been spoken aloud. choCountdownLeft is the count of periods used when only one side is human, and it is compared against countdownTimes minus 1 to 4 to pick the "n left" sounds. isInGameEnd only stops the last-period warning from playing twice. touchStartIndex, pendingTouch and lastFlag hold the view width, view height and edge height. isMoveConfirmed gates sendMove, so it probably means the last move came from the engine. isPowerOn gates the janggun, munggun and bigjang voice calls. isSpecialMove tests a move for the check bit. selectedMoveSoundId2 has no sibling without the suffix.

I could leave the names alone and add comments, or wrap the fields in well-named accessors. Comments already sit next to most of these uses and still contradict the names, and accessors would add a layer to a plain field bag. So I will rename the fields themselves to say what they hold: flaggedMove, capturedPieceShown, pendingViewUpdate, flipped, countdownTick, spokenCount, countdownUsed, timeWarned, screenWidth, screenHeight, edgeHeight, lastMoveByEngine, voiceCallsOn, givesCheck, selectedMoveSoundId, and homeIcon, computerMoveIcon, humanBothIcon, actionIcon, optionIcon. The comments that quote the old names also need updating, for example the notes on byo-yomi counting, row-label orientation and where the check bit travels.

This is meant to change nothing at runtime. Every condition, comparison and assignment keeps its exact form, and only identifiers change. I have to watch for collisions. The view has its own edgeHeight field, but the game copy is always qualified with game., so they stay separate. I still need to check that no field or local named flipped or selectedMoveSoundId already exists on the game class, though the compiler would report a duplicate field. isSpecialMove is a method, so every caller needs updating, not only this file.

Beyond this view, the declarations in the application class change, and so do PlayActivity and BakboActivity, which create and register the icons and write the score and move-label text. Some of those fields get better names in the same pass, such as engineStyle, panHanToMove, choScoreText, hanScoreText and moveLabelText. Everything else that touches a renamed member, including wherever dialogChoice, isEngineClipped, isPowerOn and the size fields are declared or set, needs a project-wide search. Reflection or saved preferences keyed on field names would also break, so I should check that none exist.

Tests should confirm that nothing moved. That means touch-to-square and square-to-point conversion under each flip and mirror combination, and the row and column labels for input formats 0, 1 and 2. The byo-yomi sequence needs covering: the "n left" announcement at tick 1, silence until the last ten, the single last-period warning, the rollover when spokenCount reaches countdown, and the timeout when countdownUsed equals countdownTimes. The check bit must still reach moves and sendMove, and the move and capture sounds must be chosen exactly as before.